The device map screen refuses to save a position unless it passes its own latitude/longitude check, showing a "location invalid" alert. We want the entered text, trimmed, sent to the server as is, so that input the app itself judges unacceptable no longer stops the save.

Today `save` in `DeviceMapActivity` splits the text on a comma and requires exactly two parts. Each part must parse as a number whose absolute value is within 90 for the first part and within 180 for the second. Anything else shows `location_invalid` and returns before any request is sent. When the input passes, each half is trimmed and the halves are rejoined, so " 25.033, 121.565 " is stored as "25.033,121.565". I am removing this gate and its `inRange` helper, and the position becomes simply `text.trim()`. Only the outer whitespace is trimmed now, so spaces around the comma stay in what is stored.

That normalisation loss has to show up in the tests. The saved-position test should type a clean "25.033,121.565" and check that exact value in both the preferences and the device fields. The bad-input half of the old combined test no longer holds, so it shrinks to the server-down case. That case should still check the network alert and that the screen does not finish. `location_invalid` may now be unused and needs a look.